On the driver's cargo-detail screen, a driver who tries to take a load gets vehicle messages ("under review", "documents expired", "vehicle cancelled") that do not match the vehicle's real certification state. These messages should follow the vehicle's own certification status, so drivers are stopped or let through correctly.

Today the branches after the first "go certify your vehicle" check test `dervierUserStatus`: 2 shows the under-review toast, 3 shows the expired toast and opens `CheLiangRenZhengActivity`, and anything other than 1 says the vehicle was cancelled. All three messages are about the vehicle and two of them send the driver to the vehicle certification screen. The driver's own status and the vehicle's registration status are probably separate fields (`driverUserStatus` and `registStatus`). If so, a driver whose personal status is 1 but whose vehicle is still pending gets through, and the reverse case is wrongly blocked. I am keeping the messages and targets and switching those three comparisons to `registStatus`. Relabelling the messages as driver messages would not fit the screen they open.

I still need to check where `registStatus` is filled from the user data, and what the first branch tests. An unset or 0 value must hit the "certify first" path and not the "cancelled" one. A test should set driverUserStatus 1 and registStatus 2, then 3, then 1. It should confirm the review toast with no navigation for 2, the expired toast opening `CheLiangRenZhengActivity` for 3, and that 1 proceeds past these checks.